The coroutine bodies in the Starline feature have names that do not match what they do. StarlineStateReset actually reloads the time slots, and the two "Loading" classes actually reload history or fetch the next history page. Rename them so the names describe their behavior and readers stop misreading them.

In StarlineActions, case 1 launches StarlineStateReset in the view model's scope on Dispatchers.getIO(). Its own doc says it raises a flag in the UI state, reloads the time slots, and then lowers the flag, so the work is a slot refresh, not a state reset. The history helpers have the same problem. StarlineLoadingSetter calls loadHistory(true), and StarlineLoadingReset requests the next page. I am renaming them to StarlineSlotsRefresh, StarlineHistoryReload and StarlineHistoryNextPage rather than rewriting their bodies, because their behavior is fine and only the names mislead.

This is a rename only. Nothing else changes: the dispatcher, the CoroutineStart.DEFAULT launch and the constructor arguments stay the same, as do create/invoke, which still build a fresh instance on each call. Every reference has to move together. That means the launch in StarlineActions, the LaunchedEffect in HistoryList, the Load more button, and the KDoc mention in that button's comment. A build passing, plus the existing behavior on action case 1, initial history load and Load more, should confirm nothing slipped.